The "添加对比商品" (add comparison product) screen no longer builds against the current shared base activity and product bean APIs. Several members it overrides or calls have been renamed or reshaped: the status-view accessor, the title-layout colour argument, the intent-reading hook, the nullable search results and the oversea-product flag. The screen needs to compile again and keep its existing behaviour. That behaviour is the white title bar, the "暂无对应商品" empty state, route injection, paged search results and product labels. Other screens are being migrated the same way.

Today AddCompareProductActivity overrides a `multipleStatusView` property getter and calls `showTitleLayout` with `bgColor`. It injects ARouter fields from a `readIntentData` override, hands the search LiveData value straight to `searchAdapter.addData`, and reads `item.isOverseaProduct` as a property. The base class and the bean have moved on. The status view is now a `getMultipleStatusView()` function. The title colour parameter is `color`. The search result arrives as a nullable list. The oversea flag is a function. Sibling activities show the same kind of renames, such as `readIntentData` becoming `initParam` and immersion and router hooks being renamed, so this is part of a wider base-API migration.

I keep the empty-state behaviour as it is: the override still calls `setEmptyContent` with `bg_empty_style2` and "暂无对应商品" each time it is accessed. A null result becomes an empty list through `orEmpty()`, so page 1 still clears the adapter and simply adds nothing. The load-more branch on `viewModel.hasMore` stays unchanged.

The awkward part is the injection hook. `readIntentData` is gone, and `ARouter.getInstance().inject(this)` moves into a `showError` override that still calls super. Injecting from an error callback looks wrong for routing, because routed fields may be read before any error occurs. Other screens use `initParam` instead, so I need to check which lifecycle hook the base offers and whether this screen actually reads injected fields. A test should confirm several things: the title bar is white, an empty search shows the custom empty content, null results do not crash, labels reflect `isOverseaProduct()`, and any routed parameters are populated by the time `initView` uses them.